The relation-effect renderer, like other UI code in the app, refers to the composer, state holder and restart-scope types through a mix of unclear names (ss2, MutableState2, ComposerScopeUpdate, and elsewhere UiComposer, StateValue). The code is hard to read and the names differ between files. Each role should go by one clear, consistent name everywhere.

In renderRelations the composer parameter is typed ss2. The remembered mic count is held as a MutableState2, and the value returned by composer.v() is a ComposerScopeUpdate whose block gets a RenderRelationsLambda. Those names say nothing about what the objects are. Other screens use UiComposer, StateValue or MutableState2 for the same roles. RoomLevelUtils even assigns a cast to MutableValue into a MutableState2 variable. I want one name per concept: Composer for the composer, MutableValue for state holders, RecomposeScope for the restart scope. This is a rename only. The calls g0, W, Z and v, the dirty-bit logic, the mic-count and empty-map guard, and the restart block stay exactly as they are.

I also have to update every other file that uses the old names: VipSettingsUi, FocusNavigator, RoomLevelUtils and the CompositionLocalMap usage. The type declarations themselves and any remaining references in files I haven't checked still need a look. Otherwise the build breaks. Nothing changes at runtime, so a successful compile plus the existing UI behaviour, with relations still drawn and recomposition still restarting, is enough to check.